The terminal link on the remote project location form opens a terminal dialog for the host's SSH config. The panel types are now being split so that SSH is one kind of host among possibly others. This link's closure must keep working against the SSH-specific panel. Clicking it must still open the SSH terminal titled with the config name, and it must still record the usage event.

The closure holds a LocateRemoteProjectPanel, reads panel.sshConfig, logs GatewayUsagesCollector.onOpenSshTerminalClick, and calls TerminalFacade.instance.showDialog with the config as the target and its name as the title. LocateRemoteProjectPanel is becoming generic; the sibling closures now take LocateRemoteProjectPanel<*> and a HostDeployContext<*>. Once that happens, sshConfig probably no longer belongs on the shared base. So I narrow this closure's parameter to LocateRemoteSshProjectPanel rather than LocateRemoteProjectPanel<*>, because only the SSH variant has a config to open a terminal for. The TerminalFacade accessor also moves from an instance property to getInstance(), matching how CachingProductsJsonWrapper is reached elsewhere in this change.

Whoever builds this closure needs a look, since it must now pass the SSH panel and probably only decorates the link in the SSH case. A test should pin that activating the hyperlink records the usage event once. It should also check that showDialog gets the panel's sshConfig and its name as the title.